The entity rendering and sprite helper in app.core is hard to read and to work on. It calls actors, colors and batches through short, unclear names such as l0, h0, P, Q, O, D, j0, b0, m0, n0, V, G().d and Color.e, and it depends on project-specific wrapper types instead of libGDX's own Batch and Drawable. This helper should read against the standard libGDX API (getX/getY, setSize, setPosition, draw, setColor, Color.WHITE and so on) and against the project's current class names. Rendering, sizing and level-up announcements must behave exactly as they do now.

Today this helper drives every entity's per-frame draw. renderEntity resets sprite state for players, pets and monsters. It picks a tint in priority order: follow target with tap enabled, then session target, then mark target in rebind mode, then a shield bonus, otherwise the default color. It shifts the entity up by the health-bar offset and, for players and monsters, left by half a unit. It centers anything wider than 32, draws, and puts x and y back. drawAtTarget draws a copy at 0.3 alpha at the spawn tile and restores alpha and position afterwards. All of this goes through method names that say nothing. O() is the width, P/Q are x/y, h0 sets the position, l0 sets the size. Anyone reading the centering math has to translate each call first.

The cause is that the helper talks to an actor layer and a batch type whose names are unclear, while the surrounding code is moving to plain libGDX. GameHud and GameRenderer are already being typed against Batch and standard Color fields. So this helper must accept a Batch in renderEntity, renderPet, renderMonster, renderPlayer and drawAtTarget, or those callers no longer line up. resolveTexture should return a libGDX Drawable. The monster type, the toast/tip hub, the icon factory and the client holder move to their current class names. The sprite set's loadDefault, load, loadPlayer and attach become reset, setPreviewOutfit, loadWithInfo and setOwner.

I could leave the old names in place as thin delegating aliases and migrate slowly. But that keeps two vocabularies alive, and the opaque one is exactly what makes this code hard to reason about. Renaming directly to the standard actor methods (getX, getY, getWidth, setX, setY, setPosition, setSize, setScale, setColor, setAlpha, getColor().a, draw) is a mechanical one-to-one swap. It also lets any libGDX Batch implementation be passed in, not just the project wrapper.

The risk is changing behavior while renaming, so every constant and ordering must stay put. That covers the 32 and 48 sizes, the 64 mount width check, the 0.98 eat-timer value and the reset to 1.0, the 0.3 alpha, the half-unit x shift, and the (width − 32) / 2 centering. The pet path keeps its asymmetric fallback. Without a template, both sides are 32. With one, a non-positive width falls back to 32 but the height is used as given. The monster path still requires a template. drawAtTarget must still restore position and alpha after a throwing draw, because the catch only logs. Color.e has to map to Color.WHITE everywhere it appears, in both the level-up tips and the default tint. Several comments still refer to the short names (O(), h0, m0, G().d); they deserve a follow-up wording pass.

Beyond this file, the sprite set class needs the renamed methods. Npc has to offer the same calls this helper uses on the monster type. The hub and icon-factory classes must exist under their new names. Every caller of renderEntity needs a Batch to hand over. I still need to check each of those call sites across the project.

Tests should pin down several things. After renderEntity, an entity's x and y equal what they were before, for widths of 32 and 64. drawAtTarget restores position and alpha both on success and when draw throws, and skips everything when the spawn x is −1. The tint priority picks the first matching rule. updatePlayerSpriteSize does nothing on a second call. resetPetSprite applies the width fallback but not a height fallback. announceLevelUp fires only for strictly higher values. resolveTexture prefers the alternate item and returns null when the slot holds neither item.